When a deep link points to a screen the app doesn't know, such as an unrecognised path under the app's scheme, the URL-handling activity stays open as an empty screen. It should open nothing and close itself, just as it does after a successful navigation.

Today URLActivity hands the incoming URI to the router with a navigation callback whose arrival handler logs the URL and calls finish(). The callback's other outcomes aren't overridden. A route that matches nothing, or one stopped by an interceptor, therefore never reaches finish(), and the trampoline activity lingers with nothing on screen. The fix is to override onLost and onInterrupt in that same anonymous callback and call finish() in each. That keeps all the termination logic in one place. Pre-checking routes before navigating would duplicate the router's own lookup.

In URLActivityTest I'll add a case that routes an unknown path, "exampleapp://app.example/app/nowhere", through the existing route helper and asserts that no next activity is started, so the result is null. Probably I should also assert that the activity is finishing. The existing known-link tests must keep passing.